Events in the app travel over two separate buses: the base screen, lazy fragment and application use a bus reached through the unclear `yi.c_2.c()` calls and `@m_2`, while some screens, such as the login screen, use greenrobot's EventBus directly. Events posted on one never reach subscribers of the other. All events should travel over one readable bus.

Right now `DActivity` registers itself in `onCreate` with `yi.c_2.c().q(this)`, unregisters with `t(this)`, posts through `l(...)`, and marks `onEvent` with `@m_2`. `DLazyFragment`, `BaseApplication` and the tests follow the same pattern. Meanwhile `ChooseLoginActivity` extends `DActivity` but registers on `EventBus.getDefault()` with greenrobot's `@Subscribe`. It is a subscriber on two unrelated buses, and anything `sendEvent` posts is invisible to greenrobot subscribers. I will move every registration, post and subscriber annotation onto `EventBus.getDefault()` and `@Subscribe`. I will not bridge the two buses, because a bridge would keep the unclear names and double delivery.

Once `DActivity` registers on EventBus, subclasses that register again would probably hit greenrobot's duplicate-registration error. So `ChooseLoginActivity` drops its own register and unregister calls. Likewise, `LaunchTest` calls `app().onCreate()` twice more, and each call now registers the application again, so it needs to unregister first to model a fresh process. `AppTest` teardown unregisters the application and the activities. The tests should pin down that posted events reach registered subscribers only, and that a repeated launch works.